Two file-comment job tests do not hold up in the Robolectric environment. The voice-comment test runs on an emulated device that reports no free storage, so anything that checks for room before saving or downloading has nothing to go on. The delete test taps a "Delete" label that only appears behind a swipe gesture, which the harness cannot perform. Both tests should again exercise the real flows: recording and sending a voice comment on a device with space, and deleting one's own comment through its confirmation dialog.

In the voice test I fake a short recording through ShadowAudioRecord, then open the comments, switch to voice mode and press to talk. Nothing tells Robolectric how much space the storage locations have. If the app queries free space through StatFs before it writes or downloads audio, it probably sees an empty or unknown filesystem and refuses. I will register stats with ShadowStatFs for both Environment.getExternalStorageDirectory() and Environment.getDataDirectory(), since I am not sure which one the code consults. I do this before openComments() so the values are in place before the page first asks. OfflineTransferTest needs the same kind of setup, which supports this reading.

The delete test calls harness.clickText("Delete"). The Delete item belongs to the comment's swipe menu, and the swipe is a touch gesture the harness does not replay, so that click is not a reliable way in. Simulating a MotionEvent swipe would be fragile. I will first assert that the Delete text, read from R.string.delete rather than a literal, is shown on the page. Then I will do what the menu button does: find the FileCommentListFragment at R.id.content and call presenter.onCommentAction with adapter.comments.get(1) and the delete string. I need to check that index 1 really is alice's own comment. The test also depends on presenter, adapter and comments being reachable from the test package.

The rest of the test stays as it is: wait for the comment_delete_dialog fragment, press its ok button, and check the result. That still covers the confirmation step and the actual deletion.